Every logging call in the command parsing and helper code passes a bare integer as its severity, for example `Logger.isLoggable(4)` or `Logger.log(..., 1)`. Nobody reading these calls can tell which number means error, info or verbose without opening the logger. Mistakes like logging a failure at the wrong level are easy to make and hard to spot in review.

I want these calls to name the severity instead, so the intent of each message reads at the call site. Which messages actually print at a given logger level must not change.

Right now this factory logs in the same few places: when `isValidData` rejects a packet, in the three parse paths and in the unknown-command fallback, and inside `isValidData` itself when the length check or the header-byte check fails. Each place guards with `Logger.isLoggable(n)` and then calls `Logger.log(msg, n)`. The same literal is repeated in the guard and in the call. Here `n` is 4 for the "Data is illeage, ignore!" and "Illegal data, ignore it!" messages, and 1 for the hex dump of ignored bytes and the length and header complaints.

The problem is only readability and consistency. The numbers carry meaning that lives solely in the logger. The same convention is copied into `CommandCodec`, `DClientCMDHelper`, `UCommandHelper` and `PacketParser`, so a reader has to know that 4 is the error level and 1 is informational. The helpers also set the global threshold with `Logger.level = 1`, which is just as opaque.

I'll give the logger named constants and replace the literals with them. `LEVEL_ERROR` stands for 4, `LEVEL_INFO` for 1, `LEVEL_WARNING` for 2 and `LEVEL_VERBOSE` for 0. Level 3 also appears in `PacketParser` and needs a name that matches whatever it means there; I still need to look at how the logger treats it. Each constant must keep exactly the numeric value it replaces. The goal is a rename at the call sites, not a change in what gets filtered. I considered an enum, but `Logger.level` is assigned as a plain int and `isLoggable` takes an int. Switching types would ripple into every caller and possibly into code outside these modules. Int constants keep the API identical, so any code still passing literals keeps compiling and behaving the same.

Some of the existing choices look odd once they carry names. The helpers log routine send and receive traces at what becomes `LEVEL_WARNING`. Reclassifying those messages would change what appears at a given threshold, so I'm keeping this step a pure rename. Any reclassification can be reviewed as a separate decision, now that the mismatch is visible.

The pass has to be thorough. In this file that means all four rejection blocks and both checks in `isValidData`. In the other files it means the codec's matching blocks and validation method, the `Logger.level` assignment in both helper singletons, and the send/receive traces in both helpers. It also covers the `logWithThrowable` calls in both helpers and the header, length and max-length checks in `PacketParser`. The guard and the call in each pair must get the same constant, or a message could be built but never printed, or printed without its guard. One more detail: the fourth block in the factory wraps its first log call in braces and the others don't, so I'll edit each block carefully rather than apply one pattern blindly. I'll also grep for any remaining `isLoggable(` or `Logger.log(` calls with a digit argument, including the truncated `PacketParser` section.

For tests, the constants' values should be pinned to 0, 1, 2 and 4, and the level-3 constant to 3 once it is named. Beyond that, behaviour should be pinned with the threshold at `LEVEL_INFO`. Feeding `isValidData` a short array, or one with a wrong header, should still return false and emit the info message. Passing an invalid packet to the parse paths should still throw `CommandException` with `CODE_CHECKDATA_FAIL` and emit the error message, followed by the hex dump. Raising the threshold above info should suppress the dump but keep the error line.